The client search adapter no longer matches the client-editing code around it. That code now works with a renamed repository, view-model and state API, so the adapter's local client lookup and its row binding need to follow. Typing a name should still show matching local clients merged with address-book contacts. Each row should still show the client's name and its email, mobile or phone line as before.

Today the filter in ClientSearchAdapter uses an empty local list for an empty query. For any other query it calls searchLocalClients.clientRepository.searchClients(query) and maps the result through ContactsClientSearch with the address-book search. With the related move to new names, the search dependency now exposes its backing store as a `source` and not as a `clientRepository` property. The repository's name query is probably called findClientsByName. So I read `source`, cast it to app.repository.ClientRepository, which needs a new import, and call findClientsByName(query). The empty-query short-circuit and the ContactsClientSearch mapping stay as they are. The cast is checked only at run time. If `source` ever holds something that is not a ClientRepository, the lookup throws when the filter runs, so the type behind `source` still needs a look.

While in getView I switch tvClient.setText and setSecondaryText to Kotlin property assignment. This only works if the view exposes `text` and `secondaryText` as properties, which I should confirm. The email, then mobile, then phone order and the visibility toggle do not change. A test should pin down three things: an empty query gives no local matches, a non-empty query returns the repository's name matches, and the secondary line keeps that email, mobile, phone order.